The article comment-like test in JinJiArticleTest logs its user in by writing a fake profile (id "1", token "token-lin", a name and an avatar URL) straight into the local user store. No real user gets there that way. That hides bugs in how the login flow stores a profile, especially for a user who has no avatar. The test should reach the logged-in state the way a user does: tap like while logged out, land on the login screen, register a fresh account there. Then it should check the comment's likes against that account's real id on the backend.

Today the test opens the article while logged out, types a comment and taps the like button. It asserts that LoginActivity is the next activity started. Then it builds a UserInfo by hand with id "1", token "token-lin", a name and an avatar_url, and saves it through UserInfoDao. The later check on the liked comment compares likedBy to the literal ["1"], which only holds because of that hand-made id. So the test never proves that the login screen leaves the app in a state where liking works, and it always carries an avatar that a newly registered user would not have.

I want the logged-in state to come from the real path. I will keep the Intent that the like tap starts and build LoginActivity from it. Then AccountTest.register drives the form and the register screen with a fresh mobile number ("13800000078") and a nickname. Other tests are moving the same way: BlueBoxTabsTest registers through the hub, and LiveTest.logIn now goes through AccountTest.logIn. A shared helper is better than copying the form-filling steps here.

The user id is no longer a constant, so I will look it up from the backend store: Backend.store().find on "users" by mobile, then read its "id". The likedBy assertion then compares against a JSONArray holding that id rather than a hard-coded string. The number must be one no other test registers, so the store lookup is unambiguous. The helper clears the hub's pending started activities, so the later open() of the article should not be confused by leftover intents. The UserInfo and UserInfoDao imports go away. Intent, Robolectric and Backend must be available in the file; I will need to check the imports.

The test should pin down four things. A like from a logged-out reader leads to login. After a real registration, with no avatar of her own, the same reader can like and unlike comment 402. The like count and isCurrentUserLike toggle correctly. The backend records exactly her id in likedBy.